When a caller cancels a call and immediately calls again, the new call can be lost. The cancelled call's teardown stops the whole service. That can happen while the new offer has been delivered but the call thread has not yet picked it up. The service's destruction then declines the incoming call. A fresh offer that arrives during teardown should keep the service alive and ring normally. Only the starts the ended call actually handled should be released.

Today `disconnect()` posts to the main thread, and when `hasCall()` is false it removes the foreground notification and calls `stopSelf()` with no id. That stops the service regardless of later starts. `onStartCommand` queues every intent on `callExecutor`. So a second offer can sit in that queue, already started, when the cancelled call's stop runs. The argument-less `stopSelf()` then destroys the service, and `onDestroy` probably declines the new call. The per-intent path already uses `stopSelf(startId)`, which is ignored when a newer start exists. I want `disconnect()` to behave the same way. To do that, I'll record on the call thread the start id whose intent was taken last. I'll mark it `@Volatile`, since it is set on the executor and read there in `disconnect()` before the post. Then `disconnect()` stops for that id. Capturing the id before posting matters, because by the time the main handler runs, a later start may have been taken.

The test sets up a ringing offer (start 1) and cancels it (start 2), then drains the executor. Next it blocks the executor with a latch and delivers a second offer as start 3. It runs main-looper tasks until the service stops itself or the looper is idle. It asserts that the stop was `stopSelf(2)`, not a stop-all, so start 3 outlives it.